The shared base module (view-model wrappers, repositories, list adapters, user info) is being moved to Kotlin, and the home screen's fragment still talks to it in the old Java style. Calls such as the view model's `getRecommendRpyVM()`, the adapter's `setFragment` and `setLoadDataFun`, and the list-typed data setter no longer match what the base module offers, so the home tab does not build. The home tab has to keep working as before. It should list the recommended houses for sale and for rent, keep loading and retry working, and let its tiles open their React Native screens.

Today the fragment reaches the recommend request through getter calls: `mViewModel.getRecommendRpyVM()`, then `getLiveData()` and `getNetWorkState()` on it. It sets up the adapter with `setFragment(this)` and `setLoadDataFun { ... }`, and hands it to the list by assigning `recyclerView.adapter`. Once the view model, request wrapper and adapter are Kotlin classes with properties, the natural Kotlin call site is property access: `recommendRpyVM`, `liveData`, `netWorkState`, `adapter.fragment` and `adapter.loadDataFun`. I'll switch to that form rather than keep explicit getter calls. The other callers being updated in the same pass, such as the settings screen with `MineLiveData.instance` and `UserInfo.userId`, follow the same pattern, except that the settings screen's `UserInfo.haveLogin` becomes the call `UserInfo.getHaveLogin()`.

The data setter is the part that needs care. `setDataToAdapter` now probably expects a mutable list, while the response's `data` is likely typed as a read-only list. So I'll pass `response.data?.toMutableList()`, which hands the adapter a copy. The null case earlier in the observer already replaces missing data with an empty list. The `compareList` guard keeps comparing `adapter.data` with the response, so a refresh from onResume that returns the same items still leaves the list alone.

For wiring the list, I'll call the adapter's `bindToRecyclerView` instead of only assigning it. That way the adapter knows its RecyclerView, which its load-more and loading callbacks probably rely on. I still need to check one thing. If initAdapter can run twice against the same RecyclerView, for example when the view is rebuilt while the adapter field survives, the binding call may refuse a second bind. The `retry()` override and the final `request(homeRecommendInputBean)` only change call syntax. The `isRegistered` check and the hiding of "more" and the tab title until data arrives stay the same.

A test should start from StartActivity, grant permissions and reach the main screen. On the home tab it should see at least two recommended items for sale, and after tapping the rent tab at least two for rent, with the two lists differing. It should also check that the home tab title is present and that tapping a tile opens the React Native container with the second-hand house list screen.